The coroutine classes, HomeTabSelectCoroutine among them, still refer to the scope type by the unclear alias ao.y_2, and some also do so for the continuation type. That hides what the parameters really are. These references should use the real kotlinx.coroutines and kotlin.coroutines type names so the code reads clearly and stays consistent.

In HomeTabSelectCoroutine, invoke casts the incoming scope to y_2, imported from ao, before passing it to create together with a Continuation. The name y_2 says nothing about its role. Every sibling suspend lambda in the codebase uses the same alias for the first argument: RangeLookupAction, AddRecordSaver, OpenSettingsTask and others. Many of them also use an unclear g_2 alias for the continuation. Since this parameter is the coroutine scope, I am swapping the ao.y_2 import for kotlinx.coroutines.CoroutineScope and casting to that. The rest of invoke stays as it is: it creates a fresh copy, runs invokeSuspend with Unit, and returns Unit.

This class already casts the second argument to Continuation, so here only the scope changes. The same rename has to be carried across the other coroutine classes, replacing the g_2 and kn.g_2 aliases with kotlin.coroutines.Continuation where they still appear. The cast is probably only a type hint before create, but I still need to confirm that no remaining code depends on ao.y_2. A test only has to confirm that the project compiles and that invoking the coroutine still runs its body once and returns Unit.